The workout exercise picker still draws each list row with the row component from the old exercise-list package. It should use the shared workout UI helpers' selectable card instead, so every workout screen has one consistent exercise card and the picker stops depending on the old package. The list item's constructor should also call its superclass before setting its own fields.

ListItemContent is a four-argument Lambda. It renders each exercise by reading whether the exercise is selected, building a toggle callback and an expand callback, and passing all of them to ExerciseRowKt.ExerciseRow along with the composer and the flag 8. The workout helpers are being collected in the app.ui helper class. So the picker should call the selectable card there with the same five arguments and the same flag, and drop the old import. I assume the new card keeps ExerciseRow's parameter order: exercise, selection flag, toggle, expand. That needs a check against its signature, because a swapped pair of Function0 arguments would still compile.

In the constructor, super(4) comes after the field assignments. Java requires the superclass call to come first, so I move it to the top and leave the arity at 4. Other places that still call ExerciseRow need a look too. A test should confirm that tapping a row toggles its selection and that the expand action calls the expand callback, not the toggle.